Many Robolectric tests open the app in the same way: first a phone where the user grants the camera, then the main activity is launched. Each class does this in its own copy. I want one shared way to do it in the test helpers, so the tests stay consistent and any change to the setup is made in one place.

Today the StartApp helper has phone(true) and launch(), which returns an ActivityController. Every caller chains phone(true), launch() and get() itself. ThemeUnlockTest and MainScreenTest each keep a private static launch() with identical bodies, and TorchTest and StartApp.start() write out the two calls inline. I want one static helper in StartApp that does both steps and returns the MainActivity. Then the private copies can go. I am keeping phone() and launch() as separate methods because some tests probably still need a denied camera or the controller itself.

The TorchTest cases that set SDK_INT to 22 first still do that before calling the helper, so the order stays the same. Nothing about behaviour changes: each call still sets up the phone, builds the activity and idles the main looper. No new test is needed. The existing tests, once moved over to the helper, should pass as they do now.